The daily sign-in record is kept once per device, not once per user. If one person signs in for the day, anyone else who then uses the app on that device, whether another account or a guest, is told they have already signed in. They cannot claim that day's sign-in coins. Each signed-in user, and the guest, should have their own record of the day they last signed in. Then everyone on a shared device can collect their daily reward.

Today isSigned reads a single long under KEY_SIGN_TIME from the default preferences, and l(), the signed-in user's sign-in, writes the current time to that same key. The guest's sign-in probably writes to it as well. Because that key does not depend on who is logged in, one sign-in marks the day as done for every account and for the guest alike. The class doc even says the sign-in day is kept in the default preferences, with no per-user split. Coins are already split: a guest's balance lives under KEY_COIN_COUNT, and a signed-in user's spending under KEY_USER_SPENT followed by the user's id.

I'll follow that same pattern. A small signKey() helper returns the plain KEY_SIGN_TIME when getServerUser() is null, and KEY_SIGN_TIME plus user.getUser().getId() otherwise. Both isSigned and l() go through it. Keeping the bare key for guests means a guest's existing record stays valid. The catch is that a signed-in user's old shared record is no longer consulted, so each account gets one fresh sign-in the first time it looks at its own key. That is acceptable. The guest sign-in path between those two methods also needs a look, to make sure it uses signKey() or at least the guest key. I'll update the class doc and the constant's comment to say the day is now per user.

A test should sign in as a guest and check isSigned. It should then log in as a user and expect isSigned to be false until l() runs, and check that two different user ids don't share a record. Logging back out should show the guest as still signed in today.